Converting a decimal to Chinese numerals drops leading zeros in the fractional part, because that part is read back as an integer first. So 1.05 comes out as if it were 1.5. The fractional digits need to be spelled out one by one exactly as they appear, so that values are not misread.

The decimal conversion calls String.valueOf on the value and splits at the dot. It parses the integer part with Integer.valueOf and passes it to toChineseNumber. It also parses the fractional substring with Integer.valueOf and hands that int to toChineseDigits. Parsing the fraction as an int is the bug. "05" becomes 5, so the leading zero is lost. A long fractional string could also overflow an int and throw. Digits after a decimal point are positional, so treating them as a number is wrong to begin with.

I'll keep the fraction as a string and map each character through CHINESE_DIGITS using c - '0'. I'll do this in a new private helper rather than adding a string overload of toChineseDigits. That way the public int-based API stays as it is. One caveat: String.valueOf can produce scientific notation for very small or very large values. That case is probably still broken and needs a separate look. Tests should cover 1.05, 0.001, and an ordinary case like 3.14.